The question-details test fetches the current screen's answer adapter twice: once to count the answer rows and again to watch the like counts. Both checks should clearly concern the same adapter, so the like check can't end up observing a different list than the one counted.

Right now QuestTest casts current() to QuestDetailsShow and calls getAdapter() inline to assert exactly one row with getItemType() == 1. A few statements later it does the same cast and lookup again to get the AnsListAdapter it registers an AdapterDataObserver on. The two lookups should give the same adapter, but the test doesn't show that. It also repeats the cast, and the second lookup sits apart from the assertion it depends on. I'll fetch the adapter once, bind it to rows just before the count assertion, and use that same reference for the seen runnable and the observer. That makes explicit that the list we count is the list we watch.

Nothing else in the test changes: the comment, the counts list, the zhangsan filter and the expected favcount of 2 all stay as they are. The lambda still captures rows, which is effectively final either way. I'm tightening the forum thread test's back-navigation wait separately so it waits for the resumed state.